Digit localization in CalendarSettings is reached under several names: localizeDigits, formatNumber and normalize. Each call site names the same job differently, so it is hard to tell that they all do one thing. The timeline's hour and minute labels should use the one consolidated digit-formatting entry point that the channel list and EPG item view use, so the code reads consistently and stays maintainable.

The timeline draw code fills a char array laid out like "HH:MM". It writes only positions 0, 1, 3 and 4 and leaves the colon from the template alone. For each digit it calls Character.forDigit, wraps the result in a string, passes it through CalendarSettings.localizeDigits and takes charAt(0). The same utility class is being unified across the project: ChannelAdapter moves from formatNumber, and EpgItemView moves from normalize, to formatDigits. The old name here has to go to keep things consistent and so the old alias can probably be dropped.

I only rename the call and keep the per-character structure. Formatting the whole "HH:MM" string at once would be a rewrite of a hot drawing path, and it would also need a check that the colon survives. One thing I still need to confirm is that formatDigits maps each ASCII digit to exactly one char in every supported digit set, since charAt(0) relies on that. A test should check that 09:05 renders with the expected localized digits, including Arabic-Indic digits, and that the colon stays at index 2.